The update check fails quietly: when fetching remote version info fails, the callback is never told, so callers can't fall back or show an error. The provider's update URL also reads as a fixed value. Checks should always use the provider's current URL and report failures.

Today AppVersionDelegate starts a fetch in two places. One is the fallback when remoteVersionInfo is still null ("Did not fetch remote version, try fetch from URL"). The other is the normal "Start fetch new version information" path. Both call versionInfoProvider.checkForUpdate and pass versionInfoProvider.updateUrl, read as a property. The provider contract is changing elsewhere so that the URL is supplied through a getUpdateUrl() call. The point is that it is produced when asked for, not held as a fixed value. Alongside this, UpdateManager's onFetched now takes a nullable AppVersionInfo, so a failed fetch can be reported.

Here I only need to switch both call sites to the method. I'm changing the call sites rather than adding a property shim, so implementers aren't left with two sources of truth. Both lambdas already null-check this.versionInfoProvider. I still need to check how they treat the fetched info, because it may now be null, and make sure a null result is logged and not passed along as valid. A test should pin down two things: checkForUpdate receives whatever the provider's getter returns at call time on both paths, and a failed fetch reaches the callback as null without crashing.